The `sample()` method of the categorical probability mass function is longer than it needs to be. It sums the weights in one pass and tracks a running cumulative in another. It should read more simply while still drawing categories in proportion to their probabilities. Zero-probability categories should still be skipped, and it should still return null when nothing can be picked.

Right now `sample()` makes a first loop that sums only the positive category probabilities. It then draws a uniform `pick` scaled by that total. A second loop adds each positive probability to a `cumulative` and stops once `pick < cumulative`. I want the total as a single stream sum over `getCategories()`. In the selection loop I will subtract each positive probability from `pick` and break when it drops below zero. That is the same comparison without the extra variable. I keep the positivity check in the loop so zero-weight categories are never chosen. If rounding means `pick` never goes negative, `picked` still ends up as the last positive category, as before. If no category is positive, `picked` stays null and the method returns null.

One difference needs a look. The stream sums every probability, not only positive ones. So this only matches the old behaviour if probabilities are never negative, and I still need to confirm whether that is enforced elsewhere. Tests should pin down three things: zero-probability categories are never returned, an all-zero distribution yields null, and sampling frequencies roughly follow the weights.